The trip planner start screen's background helpers are named after the menu callback or carry a misleading "Async" suffix, and take the fragment as an explicit argument. They should match the other trip planner screens, with names saying what they do and the same view-destroyed check, without changing behaviour.

Right now the map menu action launches an IO coroutine that calls onOptionsItemSelectedAsync(this@TripPlannerStartFragment), and deletePlaceList calls deletePlaceListAsync(this@TripPlannerStartFragment, placeList). The names describe where they are called from, not what they do. The "Async" suffix is also misleading, since the helpers already run inside a launched coroutine. The day and trip overview fragments are moving to receiver-style helpers with descriptive names, like deleteDayInBackground and addDayInBackground. So I'm calling showTripFilteredMap() and deletePlaceListAndReport(placeList) on the fragment instead of keeping top-level functions that take the fragment as a parameter. The helper definitions have to be renamed and given a receiver to match; I still need to check them.

isViewDestroyed is being read as a property across the trip planner, so the event handler's guard changes to match. That guard has to keep returning before any view is touched, because events can arrive after onDestroyView has nulled the views. A test should check three things: an event delivered after onDestroyView does not reach invalidateOptionsMenu, the map item still returns true, and deleting a list still reports its result.